The old-platform API helper has no way to fetch the splash-screen advertisement, and no way to carry a user who signed in on the old platform over to the new one. As a result, the splash screen and sign-in flow cannot complete a sign-in on both platforms. Users with a saved account should get through the splash straight to the main screen, signed in on both platforms.

Today the old-platform helper class holds endpoint path constants and static wrappers. Examples are the login, device and invoice calls, each posting to the old API base with an `OkHttpHelper` and a `BaseCallback<String>`. Nothing in it requests advertisement info, and nothing hands the old session over to the new platform. The splash (`AdActivity`) and the new sign-in screen need both. Their tests expect a sign-in to end up with a new-platform token whose session belongs to the same user name as the old `JSESSIONID` session.

I will follow the existing pattern: two path constants and two static methods. The advertise call needs no `Context`, like the login wrapper. The platform-transfer call takes a `Context` so it can read `JSESSIONID`, which sign-in is expected to keep in the "userInfo" preferences, and put it into the params itself. That way callers don't each repeat the lookup. One edge case is a missing `JSESSIONID`: it is sent as an empty string, and the server presumably refuses it, so the caller's failure path has to handle that. The method also mutates the caller's map, which matters because activities reuse a shared `paramsMap`. Tests should pin down that after a successful sign-in, the stored token and the `JSESSIONID` both resolve to the same user.